The bottom-insets listener that sizes the bottom navigation and hides a view while the keyboard is up is written against unclearly named in-project types (x_2, e2, a2_2, c_2) and calls cryptic methods like o, h, s and a field d. Nobody can tell what it does without tracing those types. It should use the standard AndroidX window-insets API so it is readable and maintainable.

Today BottomInsetsListener implements x_2 and overrides o(View, e2). It pulls an a2_2 out of the e2's field a, calls h(519) to get a c_2 whose d field is read as the bottom system-bar inset, and calls s(8) to test keyboard visibility. The comments already say what these mean: system bar insets and IME visibility. They correspond to the AndroidX contract: an OnApplyWindowInsetsListener receiving a WindowInsetsCompat, getInsets returning Insets with a bottom field, and isVisible. So I switch to those types and call getInsets and isVisible directly on the compat object, without reaching through the intermediate impl. I keep the numeric masks 519 and 8 as they are so the behaviour does not change. Replacing them with named type constants can come later.

The rest of the method, which adjusts bottomNav's layout parameters, stays as it is. Whoever registers this listener probably passes it where the project's own listener type is expected, so those call sites need a look and need to move to ViewCompat's registration. A test should check that bottomNav's height follows the bottom inset and that the view is hidden when the IME is visible and shown again when it is not.